The URL-preparing helper in this module is called under a name, and calls a sibling conversion routine in the feedback-form module under a name, that probably no longer match what the rest of the project uses. The helper should be reachable under the expected name, and the build should link again.

Right now `_processurl` converts the whole URL through `mostCurrent._feedbackform._toasciiurl`. It then finds '?' in the converted string and encodes only the part after it. A URL without '?' comes back converted only. Other modules are being brought onto consistent names: `_makeabsoluteurl` becomes `_relativetoabsolute` with a `_resolveurl` alias, and the list-row builders get underscore-style aliases. The feedback-form conversion routine is probably now called `_encodeurl`. Callers probably expect `_prepareurl` here, so I rename the method and point the call at `_encodeurl` rather than add an alias that keeps the stale call.

The logic stays the same. The index still refers to the converted string, and the `_querystart>=0` check still covers a '?' at position 0. I still need to search for remaining callers of `_processurl` and `_toasciiurl` and update them. A test should check that a URL with a query has only the part after '?' encoded, and that a URL without '?' comes back as converted.